The static entry points on GroupModelFragment have unclear names that end in compiler-style suffixes such as "$lambda$8". This makes call sites in dispatcher classes hard to read and fragile. The fragment's entry points should be renamed to readable, intent-revealing names, and every caller should keep working.

BaseVmFragmentTask dispatches on a selector. Case 1 calls GroupModelFragment.scrollToSelectedGroup$lambda$8 and case 2 calls updateModelList$lambda$6, passing the fragment and a value. The GroupModelFragment helpers are being rewritten as readable static methods, such as scrollToSelectedGroup and updateModelList, together with @JvmStatic companion functions like onConfirmDeleteGroups. Once that happens the old suffixed names no longer exist, and these calls would break. I only retarget the two calls. The casts, the argument order and the fallthrough to the default scan-time restart stay exactly as they are.

Other dispatchers need the same retargeting: the list, info, name and dispatch observers, BaseFragmentEventObserver, and MultiTargetClickListener, where case 4 keeps its swapped target/extra roles. I should check that the new static signatures match these cast types, (GroupModelFragment, ProjectGroupInfo) and (GroupModelFragment, List). A compile of the module pins this down. A test should run selectors 1 and 2 and confirm that the group scroll and the model-list update still happen.